The required-field check in the session record builder of RequestQueue, along with the locking in add and drainPending, is cluttered with casts that do nothing. Every null test casts the field first, the accumulator for missing field names is called str, and the synchronized blocks cast the set or list before locking on it. None of this changes what the code does, but it hides the intent and makes reviews slower. I want these spots cleaned up so the checks and locks read plainly. The missing-properties message, the order of its names and the locking must stay exactly the same.

Right now build() tests each required field for null after casting it: sequence to String, cacheQueue to Long, network to Boolean, delivery to SessionApp, responseDelivery to Integer, and so on. Each missing one appends its name to a string called str. If str ends up empty, build() constructs a SessionRecord. Otherwise it throws IllegalStateException with "Missing required properties:" followed by that text. In add and drainPending, the code casts currentRequests to Set and pendingRequests to List inside the synchronized expression, then casts again in the body.

A cast applied only to compare with null can't change the result. A null reference casts to any type, so `((String) x) == null` is the same as `x == null`. The only thing the cast adds is a ClassCastException when the field holds a different type. Whether that implied type check matters here needs a look, but the constructor call in build() still casts every field, so any mismatch still fails at that point once every required field is set. The same goes for synchronized: the lock is the object's monitor, so the static type written in the expression changes nothing. I'll drop the casts in the null checks and the lock expressions and rename str to missing so the accumulator says what it holds.

I'm leaving a few things alone on purpose. The casts in the SessionRecord constructor call stay, because they are needed there. The casts inside the synchronized bodies stay too, since add and iterator need the typed view. The mix of concat and ImageLoader.append stays as well. Making it uniform is tempting, but I'd have to confirm that ImageLoader.append really just concatenates, and that is outside this cleanup. The field-name strings and their order, generator first through generatorType last, stay exactly as they are.

The tests should cover the visible behaviour. When every required field is set, build() returns a record whose fields match. With one field missing, the message should be "Missing required properties: app". With several missing, the names should appear in the same order as today. Concurrent add calls should still leave currentRequests consistent, and drainPending on an empty list should still return normally.